The binding adapter class in app.productcard.adapters is being renamed, and every generated or hand-kept binding class that calls it still refers to it by its old name, ComponentBindingAdapters. Once the class goes by its new name, those references stop compiling, and the footer binding for the returning-financing screen is one of them. Every caller needs to point at the renamed adapter class so the project builds again. The binding behaviour must not change: each view should still get the same adapter call with the same view model, under the same dirty-flag conditions.

The footer binding has an executeBindings step that checks dirtyFlags against a set of masks: 0x190L, 0x130L, 0x112L, 0x111L, 0x118L, 0x150L and 0x114L. For each match it calls the static bindComponentViewModel on the adapter class, passing one of footerText or mboundView2 through mboundView7 together with the matching view model from FinancingReturningViewModel. All of these calls, and the import at the top of the file, name ComponentBindingAdapters. The adapter class is going to be called BindingAdaptersComponents, in the same package, so the old import will no longer resolve.

The fix is a rename only. I will update the import and every call site to the new class name. The method names stay as they are, and so do the argument order, the masks and the view-to-view-model pairing. I could keep a deprecated alias class under the old name to soften the change. That would leave two names for one thing across many binding classes, so I would rather move every caller at once.

Other callers have to move in the same step. The six-pack binding uses setClickHandler and bindComponentViewModel. The financing footer binding refers to the class by its fully qualified name, not through an import. The timer card uses applyComponentInit. The shipping detail binding uses bindComponentViewModel, and the review edit card uses bindText and bindButton. A project-wide search for the old name should confirm that nothing is left, including XML layouts or other fully qualified references that probably exist elsewhere.

The main check is a clean compile. Beyond that, a binding test should pin down that setting each view model still reaches the right view, so I can be sure no mask or argument was disturbed by the edit.